When a member scans a party class's QR code from the home page to sign in, the attendance figures only show the sign-in count. They do not show whether that sign-in was late or made on someone else's behalf. A sign-in after the class has started should count as late. The statistics line should reflect this, reading like "签到:1 代签:0 迟到:1", so organisers can see who arrived late.

Today the test for scanning a party class code from the home page publishes a class via openPublished, which calls publishPartyClass(manage) with no say over the start time. It then only checks that tv_statistics contains "签到:1". That check cannot tell whether lateness is judged at all. To pin down that a sign-in after the start is marked late, the class under test has to have already begun when the code is scanned. So I give openPublished an overload that takes a begun flag and passes it on to publishPartyClass. The existing one-argument form delegates with false, which keeps every other caller's class starting as before. The publishPartyClass helper itself needs a begun parameter that sets the start time to now. Its other callers probably need updating or an overload of their own, which still needs a look.

The assertion should then check the full figure string, "签到:1 代签:0 迟到:1". That covers the count, no proxy sign-ins, and one late arrival. The view may lay these out with varied spacing or line breaks, so I collapse whitespace to single spaces before comparing, rather than tying the test to exact formatting. The production side also has to compute late and proxy counts and render them in tv_statistics. The final "已签到" check on the people list stays unchanged.